When a workspace is saved into the database, each correlation template occurrence is copied with its new template and interpretation ids. Its datum string is copied unchanged, though. That string names the datum line by the workspace's own event, surface or unit ids. In the target database those ids are wrong, or they point at some other object, so the saved chart ends up hung on the wrong datum or on no datum at all. The saved occurrence's datum should name the database objects that the workspace's lines link to.

Right now the ChartManager loop over ws.getCorrOccs() calls cOcc.copy(corrschID, interpID). That copy reuses the occurrence's own datumString. The datum string is a comma-separated list of CorrelationLine.getDatumString values, and those values carry the workspace object ids. When the template itself gets saved, its lines are rebuilt against getLink() of their event, surface or unit. The datum is never translated in the same way. So wherever the ids differ, for instance after export and import into a database that already holds an event such as id 40, the datum no longer matches any line.

My plan is to pull that line-rebuilding expression out of the insert loop into a private helper, so the saved lines and the translated datum can't drift apart. I'll also add a public method on CorrelationTemplate that splits the datum on commas. For each part it finds the workspace line with an equal datum string and swaps in the datum string of that line's linked counterpart. A part that matches no line stays as it is, and null maps to null. CorrTemplateOcc.copy takes the datum as a third argument, and the no-argument copy passes its own datumString through. The translation belongs on the template because only the template knows its lines and their links.

A test should export a chart into a fresh database whose ids are offset, probably through the new TestDb.exported helper, and then check that the imported occurrence's datum names the right event. Other callers of the two-argument copy, if there are any, will need a look.